The cart presenter no longer builds against the current domain and UI contracts. It refers to a menu category type and a cart presenter contract by names that no longer exist. It also reads the cart errors and the login state as properties, but these are now exposed as calls, and the cart errors call can return nothing. The cart screen needs to compile again and behave as before. Opening the cart should still show the cart, any cart errors, and refresh the user only when logged in.

Right now the presenter imports `MenuCategoryEntity` and `CartPresenterContract`, but the domain and UI now call them `MenuCategory` and `CartPresenter`. Our class is also named `CartPresenter`, which would clash with the contract it implements. In the load path it reads `cartInteractor.cartErrors` and `loginInteractor.isLoggedIn` as properties. Neighbouring code has already moved to `getCart()` and `isLoggedIn()` calls, so these accessors are methods now. That is why this file fails.

I'm importing both types under their old local names with an alias. That keeps the rest of the file untouched, rather than renaming every usage of the menu category and the contract in the body. The class itself has to move off `CartPresenter`, so I'm calling it `CartPresenterImpl`, which makes the contract and the implementation easy to tell apart. The class is `@Inject`-constructed, so whatever binds or refers to the presenter class by name needs a look. That probably means a Dagger module and the tests.

`getCartErrors()` can now return null, while `showCartErrors` takes an array. I fall back to an empty array so that a cart without errors probably just shows none. The behaviour stays the same: the cart is read and rendered, checkout data is fetched, and `fetchUser()` runs only when `isLoggedIn()` is true, with its result and failures ignored as the comment says. A test should pin a few things down. A null errors result must not crash and should pass an empty array. The user fetch should happen when logged in and be skipped when logged out. The cart from `getCart()` should reach the view.